Several web test classes each build their own lenient Jackson mapper so they can read the single-quoted JSON that the load/{id} endpoints return. The base test class already holds such a mapper, but it is private. The test classes should share one reader for single-quoted output, so the tests stay consistent and carry no duplicated setup.

In MenuJobTest, the binding test creates a local ObjectMapper named lenient with ALLOW_SINGLE_QUOTES switched on, only to read /admin/menuBindNav/load/{id}. FuncDefJobTest and NavigationJobTest do the same thing with their own fields, called loose and lenient. Meanwhile AbstractWebTest already builds singleQuoted with the same feature enabled, but because it is private, each subclass ends up making its own copy. The cause is visibility, not a gap in capability.

I will make singleQuoted protected in AbstractWebTest and give it a doc comment saying it reads the single-quoted objects that load/{id} and the autocompletes write. Each subclass then calls singleQuoted.readTree directly. I prefer this to adding a helper such as a loadJson(url) method because the call sites stay almost unchanged, and the shared mapper already exists. Once the local mappers are gone, MenuJobTest no longer needs its JsonParser and ObjectMapper imports, so those come out too. JsonNode is still used and stays. The assertions do not change. The menuBindNav load still has to produce navControlId and menuId that match the saved values. The tests are the check here: they should pass exactly as they did before.